The track info dialog on this audio screen never shows artist, album or year, even for asset and local tracks that carry those tags in the file. The tags get read, but the dialog still hides those sections. A tag-based result also runs through the Shoutcast status block, so a non-live track can show a bogus online/offline line with listener and bitrate figures. For non-live tracks, the dialog should show the embedded artist, album and year, and it should show no server status. Live streams should keep their status lines. The sibling screen needs the same behaviour.

In the metadata callback, when trackResult is non-null, the code fills trackInfoShoutcast from trackResult.online, the listener counts and the bitrate. It does this without checking whether the item is a live stream. After the if/else it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, which the existing comment says makes onPrepareDialog hide those sections. So an asset or local track whose result carries tags loses them. Its result still goes through the server-status formatting, even though a tag result has no real server status. The null branch already uses audioItem.title and clears the status, and that part is fine.

My fix keys the status block on audioItem.source.isLive(). For non-live sources trackInfoShoutcast becomes an empty string, and live streams keep the full status text. For the tags I take artist, album and year from trackResult when it is non-null and fall back to "" otherwise. An empty tag then still hides its section through the existing dialog logic. I also considered splitting the whole branch by source type, but that would duplicate the title handling, which I am leaving as it is. The title keeps its existing baseline form, and the test expectation ("Track 1\n\nWren") probably reflects the title tag being appended. One edge case: if trackResult.artist or another tag could be null instead of empty, the dialog might behave differently. I need to check how onPrepareDialog treats null.

Audio185930 needs the same two edits in its save-item callback, keyed on saveItem.source.isLive(). The parameterised TrackInfoTagsTest should gain Audio185930 and Audio185932 with the expected title, plus Audio185933. It should pin that artist, album and year appear for an asset track and that no status line appears for it.